If the user leaves the report screen while a report is being sent or loaded, the app can crash when the network reply comes back. The reply then tries to show a success or error alert. The screen should handle a late reply quietly, and the loading indicator should still be cleared.

In ReportFragment the network callbacks call activity.alert(...) with getString(...) for the message or the title. These callbacks are onFailure for the initial load, and onSuccess and onFailure for sending. getString on a Fragment needs the fragment to be attached to a context. If the user navigates away before the response arrives, getString throws and the app crashes. Showing an alert for a screen that is gone makes no sense anyway. So I guard only the alert calls with isAdded(). I leave activity.hideLoading() unguarded, because it goes through the activity reference the fragment keeps and not through the fragment's context. The loading overlay must be cleared regardless. The field resets in onSuccess touch only rootView, so they need no guard.

I could switch to activity.getString, but that would still pop an alert for a dead screen. The same pattern exists in the other fragments' onFailure handlers and should get the same guard. A test should detach the fragment before the callback fires and check that nothing crashes and that the loading indicator is still hidden.